Tapping a photo in the trend detail screen opens a full-screen preview through a viewer that differs from the ones used by the wish detail screen, the profile photo grid and chat user cards. We want every image preview in the app to use one shared viewer, with the same behaviour and progress feedback throughout.

Today showImagePreview in TrendDetailActivity calls ImagePreview.with(mContext). It passes the image list and the tapped position, anchors the transition to imageRecycler, and uses R.id.iv1_5 when there is exactly one image and R.id.iv1 otherwise. It disables the transition, loads through PreviewTarget, shows a PageCounter indicator and calls show(). The other preview screens are moving to Mojito, so this one should too. Otherwise the app keeps several near-identical viewers with slightly different behaviour.

I'm mapping each call to its Mojito equivalent: urls, position (same three arguments), views (same recycler and id choice), autoLoadTarget(false), setIndicator(new PageCounter(mActivity)) and start(). The old PreviewTarget factory has no direct counterpart. I'll use setProgressLoader(DefaultPercentProgress::new) so loading progress looks the same as on the other screens. I'm keeping PageCounter rather than NumIndicator to match WishDetailActivity. The single-image id switch must survive so the shared-element lookup finds the right view.

The Mojito dependency and its initialisation probably need to be set up elsewhere, which still needs a check. A test should confirm that the preview opens at the tapped index, that both the one-image and multi-image layouts animate from the correct view, and that the counter appears.